Two tests in PlanetMapTest are flaky because of clouds. In one, a cloud that spawns during the sequence can sit under the tap at (320, 600) and take the tap meant for the creature. In the other, assertions run before the cloud tap has fully resolved. Both tests should pass reliably.

In the first test, the pokko creature is tapped at 320, 600 to collect its heart, and a cloud is then tapped for heart 5. By that point, other clouds can have spawned in m.gKumo.set_getID. If one of them sits where the tap lands, it takes the tap, and the gold and SyojiHeart asserts (180 and 0) fail. I don't want to move the tap point or depend on spawn timing. Instead, for indices 1 to 14 I set the y component (slot 2) to -1000, which puts those clouds off screen. Index 0 stays untouched, probably because that is the cloud the test taps on purpose. I should check that 15 really is the upper bound of set_getID, and that a negative y is never hit-tested or reset before the tap.

In the second test, tapCloud is followed by only two frames before gold and the cloud-1 state are read. That is probably too short for the cloud tap's effect to settle, so I raise it to twelve frames. The later assertions should then pin the settled gold and cloud values, not a mid-animation snapshot.